The callbacks that AnimationFrameLayout's listener interface fires when its expand or collapse animation starts and ends are called onAnimationStart2 and onAnimationEnd2. These names say nothing about what they mean and are easy to mix up with Android's own onAnimationStart and onAnimationEnd. They should get clear, descriptive names.

Right now AnimationFrameLayout's internal Animation.AnimationListener sets animating to true in onAnimationStart and calls listener.onAnimationStart2. At the end it may call resetHeightToWrap and then listener.onAnimationEnd2. The "2" suffix was probably added only to dodge a clash with the platform's onAnimationStart and onAnimationEnd. That hides what the callbacks really report, which is the drop-down expand and collapse animation. I'm renaming them to onDropDownAnimationStart and onDropDownAnimationEnd, because that keeps them apart from the Android methods and also says what they are for. Adding an overload or a default method would only leave two names doing the same thing.

This is a pure rename and nothing changes in behaviour. The interface declaration and both call sites change together. Every implementer has to follow, including AnimatedListAdapter, where these methods just toggle its animating flag. Any other implementers in the project still need checking so the build doesn't break. A test should check that an implementer's animating flag is true during the animation and false after it ends, just as before.